The analyze loop in StructuredFileAnalyzer uses a counter named `c` and a limit named `MAGIC_LIMIT`. Neither name says what it counts or limits, so a reader has to work it out from the loop body. The names should state their meaning directly, and the behaviour must not change at all.

Right now `analyze` reads the first part and hands it to `startAnalysis`. It then loops while the state is `NextPartNeeded`, the provider has more parts, and `c` is below `MAGIC_LIMIT`, which is 10. After the loop it returns the result, or builds an `AnalysisFail` whose reason is picked from three cases, checking `c >= MAGIC_LIMIT` first. The comment already says `c` counts the parts read after the first one. I'll rename it `extraPartsRead` so the name says that, and rename the constant `READ_LIMIT`, because it caps reads and "magic" says nothing.

This is a pure rename. The value 10, the strict `<` in the loop, the `>=` in the failure check, the order of the checks, and the message strings all stay as they are. `MAGIC_LIMIT` is private to the companion object, so there should be no callers outside the class. It's still worth a quick search to be sure. Existing tests for the "Read limit exceeded" path, with a provider that has more than 10 extra parts, should pass unchanged.